In TalkartInfoListAdapter, the search for a changed item runs on a background io thread, while the adapter's list is modified on the main thread. This lets the search read the list while it is being changed, which can give wrong positions or crashes. The search should run on the same thread that changes the list, and the RecyclerView change notice should still be posted from the main thread.

At present the method that receives an infoModel returns early if it is null. Otherwise it builds an Observable whose subscribe body walks the adapter's list and emits an Integer, probably the position of the matching item. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), where the Consumer sends the change notice. The list is changed on the main thread, so reading it from an io thread with no synchronization is a data race. An ArrayList that is iterated on one thread while another thread modifies it can fail or return a stale index. The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, so that reads and writes happen on one thread. Locking or copying the list would also work, but both cost more than a short linear scan is worth.

With that change the Schedulers import is no longer used, so it goes. The comment must say the search now runs on the main thread. I keep observeOn(mainThread). A test should pin down two things: the emitted position matches the item's index after the list changes, and the notice arrives on the main thread.